The player edit screen's ViewModel class is called `n5.u_2`, a name that says nothing about what it is. That makes the provider, factory map, tests and screen code hard to read. Give it a descriptive name that every reference uses consistently.

Right now `FeatureProvider`, in case 9 of its switch, builds `n5.u_2` from a saved state handle, the person DAOs, group use cases, the game source, the seated check, three `PersonManager`s and a `GroupLoader`. The class comment already says it is the player edit ViewModel under the name its screen asks for. Nothing in the name `u_2` says that, so anyone reading the provider or the screen has to look it up. I'm renaming it to `PlayerEditScreenViewModel` to match the `PlayerEditScreen` composable that takes it. I'm doing a plain rename and not merging it into `playeredit.PlayerEditViewModel`, because the screen depends on this subclass's members.

The string keys matter as much as the type references. `ViewModelFactory` and `ViewModelMapModule` key providers by fully qualified class name, so "n5.u_2" must become "n5.PlayerEditScreenViewModel" in both. If either key is missed, the factory lookup fails at runtime. The same goes for the casts in `UiSupport` and `PlayerScreensRestart`, and for both tests. `ViewModelFactoryTest` should check that the renamed class still resolves with a `PlayerEditRoute`.